The home list's page config can specify a floating image that should appear over the list. The shared callbacks that work on the home list's views have no way to reach that image view, so they cannot show or set it. The image should be reachable alongside the other home views so it can be displayed.

HomeListBinding collects the home screen's views as the shared callbacks see them. It holds the header snippet layout, the pinned background, the swipe-refresh layout and the error state, and each is looked up from the root with ViewCompat.requireViewById. The floating image that the page config describes has no entry, so a callback that needs to show or hide it has nothing to work with. I am adding a property for it, fabImage, typed as ZRoundedImageView and looked up from R.id.home_fab_image. I use the rounded type rather than a plain ImageView because the image helper now takes a corner radius for rounded views, and callers will probably want to pass one.

requireViewById throws if the id is missing, so every layout that builds this binding needs a view with that id, and it must really be a ZRoundedImageView. I still need to check each inflating layout. A test should build the home screen, confirm the binding resolves fabImage without throwing, and check that a config without an image leaves the view hidden, which is what setImageData is expected to do.